Payment-offer deserialization no longer builds now that some domain types, including BikeInformationDomain, are parcelized by the Kotlin Parcelize plugin instead of hand-written creators. ProductJourneyDomain's creator has to read bike information again, with the parcel layout unchanged, so journeys still pass between screens.

ProductJourneyDomain's hand-written creator reads fields in a fixed order. The sixth field is a non-null BikeInformationDomain, and it reads it by calling BikeInformationDomain.CREATOR.createFromParcel on the same parcel. Once that class is generated by kotlinx.parcelize, its CREATOR probably can no longer be referenced from Kotlin source, so this call breaks. The supported way to get a generated creator is parcelableCreator<T>(). I am keeping the pattern of calling a creator directly on the shared parcel instead of moving to readParcelable, because readParcelable expects a class-name header and would change the byte layout that the writer produces. CO2EmissionDomain still exposes its own CREATOR, so its read stays as it is.

The write side probably still calls bikeInformation.writeToParcel directly. That matches what the generated creator reads, but I still need to check it. The same fix is needed wherever CarrierDomain or DataRequestAttributeDomain are read. A test should round-trip a ProductJourneyDomain through a Parcel, once with co2Emission null and once with it present, and assert that bikeInformation comes back equal.